On the commission detail screen, pull-to-refresh wipes the list as soon as the gesture starts, so the screen goes empty while the request is in flight, and it stays empty if the request fails. A failed or empty load-more also skips a page on the next try. The list should keep its rows until new data arrives, and a retry should ask for the same page again.

Right now onRefresh sets page to 1 and calls dataBeans.clear() before getCustomerCashbackListData(), so the old rows vanish before any reply. If the reply comes back with arg1 == -1, the handler only shows a toast and returns, and the user is left with a blank list. Load-more probably bumps page before the request. So a failure, or a reply that falls through to the branch with no data, leaves page advanced, and the next pull skips that page. I want clearing tied to a successful reply, not to the gesture. The handler already knows the page that was asked for, since page is still set at that point. So when a successful reply arrives and page == 1, I clear dataBeans just before addAll.

For the failure path I step page back, but only while page > 1, so a failed refresh stays on 1. I do the same in the else branch for a reply with no usable data. In onRefresh I keep the page = 1 reset and drop the clear, and the comments need updating to match. A test should check three things. A failed refresh keeps the old rows. A successful refresh replaces them rather than doubling them. After a failed load-more, the next load-more asks for the same page number.